The amperage probe test for the Dell VRTX chassis reports the wrong values. The probe reading field holds what looks like a status code, and the status field holds a current value. Readings and statuses should each come from the right source, so that monitoring shows real amperage and correct health states.

In the VrtxAmpProbeTest class, the probe name comes from column .1.3.6.1.4.1.674.10892.5.4.600.30.1.8 and the nominal value from .16. The reading comes from column .5 and the status from .6. Those last two are swapped. In this amperage probe table, column .5 carries the status and column .6 carries the reading. So ht_probeReading gets status codes and ht_probeStatus gets the numeric readings, and both outputs are wrong. The fix is to swap the two OIDs. I want to keep the variable names as they are, because the code that uses them probably reads them by meaning.

I still need to look at how the rest of the method uses ht_probeStatus. If it maps numeric codes to text, it should now get proper status integers. I should also check whether other VRTX probe tests in the project have the same swap. A test should give mocked SNMP data with different values in columns .5 and .6, then check that the reading shown is the .6 value and the status is derived from the .5 value.